The module's factory classes refer to their dependency-injection contracts through short, unclear names such as ck.c_2, el.a_2 and ck.f_2.f. Nobody reading them can tell what these are. The factories should refer to the factory, provider and null-check contracts by their real, readable names, so the wiring is understandable and consistent across every factory.

SessionStoreFactory implements ck.c_2<pd.a_2>. It holds an el.a_2<Application> for the application. Its static provideSessionStore passes the result of instance.provideDiskLruCache(application) through ck.f_2.f. From how these are used, ck.c_2 is probably the factory interface, el.a_2 the provider with get(), and ck.f_2.f the not-null check on a provides method's return value. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified inline. That keeps the import block as it is and makes the rename easy to check. Swapping only the type references keeps the constructor, the create signature shape and the call into the module method the same. The odd result type pd.a_2 is left alone here. Renaming it would spill into its own callers.

The same substitution has to happen in every sibling factory, such as the DAO, database and preferences factories, and anywhere create is called with the old provider type. Whoever builds these factories must now pass a javax.inject.Provider. Those call sites still need a look. A compile of the module is the main check. A test should pin down that provideSessionStore still returns the module's value, and that a null from the module still fails loudly instead of passing through.